In ContactListFragment3, onActivityResult takes its parameters as `i` and `i2`, which hides which is the request code and which is the result code. Anyone reading the 3046 branch or the fallthrough has to guess. The parameters should carry their standard Android names, and behavior must not change.

Today onActivityResult switches on `i`. For request 3046 it checks `i2 == -1`. If that holds, it calls ActionRouter.closeContext(getWidgetContext()); if not, it just returns. Every other request goes to super.onActivityResult(i, i2, intent). The comment already explains that 3046 comes from onItemClick and that only RESULT_OK closes the context. The names `i` and `i2` still make the reader map them to request code and result code by hand. Renaming them to requestCode and resultCode fixes that and follows the signature convention, and the parameter order stays the same.

I considered swapping the literal -1 for Activity.RESULT_OK as well, but I'm holding this to a pure rename. That way the control flow and the values passed to super stay exactly as they are. The parameters are local to this method, so no caller needs to change. Since the behavior doesn't change, existing tests are probably enough. If a test is written, it should confirm that a 3046 result with -1 closes the context, that a cancel leaves it open, and that other request codes still reach super.